In the TTAd class, the three ad-loading callbacks (getAdInfo, getLastAdInfo and getBottomAd) each declare a local LayoutInflater called mLayoutInflater. The "m" prefix marks member fields in this codebase, so a local variable with that name suggests a field that does not exist and makes the callbacks harder to read. The local should get an ordinary name. Behaviour must stay exactly the same: same layouts, same minimum width, same setAdData calls.

In each onNativeAdLoad callback, the code logs the first ad's title and gets a LayoutInflater from mContext. It inflates the matching layout (view_chapter_ad, view_chapter_last_ad or view_chapter_bottom_ad) with a null parent and sets the minimum width to mDisplayWidth. Then it passes the view to setAdData with TYPE_AD, TYPE_LAST_AD or TYPE_BOTTOM_AD. The inflater is held in a local named mLayoutInflater. Next to real fields like mContext and mDisplayWidth, a reader will take it for a field too, and may go looking for its declaration or expect it to be shared between the callbacks.

The fix is to rename the local to inflater in all three places, and only that. The code suggests another option: make a single mLayoutInflater field, set once, so the name becomes accurate. That adds state and an initialisation-order question for what is only a naming problem, so I am not doing it. I am also not pulling the shared inflate-and-size steps into a helper. That would change the structure, and the callbacks differ in layout and type constants anyway.

The rename has to be consistent in each callback, so that the inflate call uses the new name. In getAdInfo I keep the comment about the null parent and minimum width, since it still describes the code. Nothing outside these methods refers to the local. No new test is needed. Existing behaviour, where each callback produces a view of at least mDisplayWidth and hands it to setAdData with the correct type, should be unchanged, and a compile is the main check.